The event chooser click listener still expects the game-select dialog and older live-value types, so it no longer matches the mirroring broadcast prepare dialog flow. Tapping the event chooser there should reach the right dialog and read the current live event.

Right now EventChooserClickListener casts the view model's stateHolder to ContextHolder2 and reads `delegate` as a GameSelectDialogFragment. It checks that fragment with isAlive and its activity with isActive, then matches the bound GiftViewModel2's liveEvent by id. The holder now carries the mirroring broadcast prepare dialog in a field named `fragment`. The binding's mCallback21 is also being retyped to this listener. So the stale field and type are the problem. I'm pointing the listener at `fragment` typed as MirroringBroadcastPrepareDialog rather than adding a second cast path, because nothing else should still hand it a game-select dialog.

The liveEvent field changes type as well, to `jr8`, a name whose meaning is unclear. I still call getValue and cast to LiveEvent, so the matching logic stays as it is. The null checks on value, stateHolder and boundViewModel stay, and so do the liveness checks. A test should pin down three things: a dead fragment or inactive activity does nothing, matching by id lets the last match win, and the binding wires this listener as mCallback21.